The locale helper depends on utility calls with unclear names instead of the standard APIs. It wraps its locale state through `Objects2.readOnly`, checks the stored language with `isBlankString`, and restarts the app through `ProcessPhoenix.a`. It should use the ordinary kotlinx.coroutines, Kotlin and ProcessPhoenix APIs directly, so that it builds against those libraries and other developers can read it. Behaviour must stay the same. Observers get a read-only view of the locale state. A first launch stores the resolved language without restarting. A real language change saves preferences and restarts the process.

Right now `localeState` is exposed by passing `_localeState` through `Objects2.readOnly`. On per-app-locale devices, both the init block and the locale lookup call `setOverrideLocaleConfig`, `applicationLocales` and `systemLocales` directly on the result of `getSystemService(LocaleManager::class.java)`. The apply path treats a blank stored language as "first launch" through `isBlankString()`. It ends by calling `ProcessPhoenix.a(context)` after a synchronous `commit()`. Those helper names say little, and the same pattern shows up in other view models and in the response processor, so I am moving them all to the library calls together.

For the state I use `asStateFlow()`, because it is the standard way to hand out a `StateFlow` that cannot be cast back to mutable. For the restart I call `ProcessPhoenix.triggerRebirth(context)`, which is the documented entry point. The platform `getSystemService(Class)` result comes into Kotlin as nullable. I use `!!` rather than `?.` on purpose. With `?.`, a missing `LocaleManager` would silently skip the override config or give null locale lists, and the failure would show up far from its cause. On the API levels where this branch runs, the service should always be there. `isNullOrBlank()` also covers a stored language that is null, not only an empty one. That null case is probably what the first-launch check really sees when nothing has been saved yet.

Other view models need the same `asStateFlow` swap, and the response processor's restart call has to change as well. A test should pin down three things. `localeState` must not be castable to a mutable flow. With no stored language and the resolved locale, the new value is stored and no restart happens. Choosing a different language commits the preferences before the restart is triggered.